View lookups across the codebase go through several differently named helpers (`ViewFinder.find`, `ViewFinder.findView`) that all do the same job: find a child view by id under a root. Callers should use one consistently named lookup so the code reads the same everywhere and is easier to maintain.

In this presenter, `ViewFinder.find` locates the `loading_story` host and the `retry_story` view inside the inflated `story_fragment` root. Other callers reach the same kind of lookup through `ViewFinder.findView`. Having two names for one operation makes readers wonder whether they differ, for example in null handling or search scope. So I am settling on a single name, `findChildViewById`, for every call site, and this presenter has two of them.

This should be a rename only. The root passed in and the ids stay exactly as they are, and so does the cast to `View` for the retry view. That keeps the search scoped to `storyRoot`, so a matching id elsewhere in the tree is not picked up. I still need to check that `find` and `findView` really behaved the same, especially on a missing id, before I fold both into one method. The presenter, `ScreenViewBinder`, the ads overlay and the comments sheet all move together, and the old names probably get removed once nothing calls them. Existing tests that cover missing-view errors and found views should pass unchanged.